The main page's click and verification code is hard to follow because of its names. In the in-app jump branch, a local called `url` actually holds a class name, and `mPageName`/`mPageId` actually hold an intent extra's key and value. The three confirmation dialogs are called `Dialog1`, `Dialog2` and `Dialog3`, so the verification branching gives no hint which dialog a user sees. I want these renamed so their names say what they are, with no change to navigation, extras or dialog behaviour.

Two places in this activity are hard to read. In the list click handler, type "1" builds a fully qualified class name from `getStrPacket()` and `getStrTarget()` and passes it to `Class.forName`, yet the local is called `url`. It then reads `idName` and `getMeetingid()` from the item's parameters into `mPageName` and `mPageId`. Those two values are not a page name or a page id here. They are the key and value of an intent extra. The value goes in as a long when `CMTool.isInteger` accepts it and as a string otherwise. I want the names to say this: `className`, `extraName` and `extraValue`.

The second place is the verification branching on `category`, `authStatus`, `checkStatus` and `step`. It calls three private methods named `Dialog1`, `Dialog2` and `Dialog3`. From their bodies, `Dialog1` takes a target class and shows the "only verified company or personal users can apply for startup coins" message. `Dialog2` shows the same message but takes no target. `Dialog3` takes a target and shows the message that says the verification was rejected. A reader of the branching has to jump to each body to know which one appears. I'll call them `ShowGoAuthDialog`, `ShowAuthRequiredDialog` and `ShowAuthRejectedDialog`.

I'm keeping this a pure rename on purpose. It would be tempting to fold `Dialog1` and `Dialog2` into one method with an optional target, since their messages match. I'd also like to reuse `extraValue` instead of calling `getMeetingid()` again inside both `putExtra` branches. Either step changes structure, though, and I'd rather this one leave behaviour identical and easy to review. The second `getMeetingid()` calls stay as they are, so the long and string extras are produced exactly as today. The new method names keep the leading capital of the old ones, so the change stays limited to names and doesn't restyle the class.

Since the three dialog methods are private, callers can only be inside this class. I'll update every call site in the category branching: `category == 0` and the step-based calls for personal and company users get `ShowGoAuthDialog`, `category` 2 and 3 get `ShowAuthRequiredDialog`, and the `checkStatus == 2` cases get `ShowAuthRejectedDialog`. I still need to search the rest of the file for any other call to `Dialog1`, `Dialog2` or `Dialog3` that the compiler would catch anyway. The locals in the click handler are scoped to that block, so they can't leak elsewhere.

There are no edge cases that change meaning. Class lookup failures still print the stack trace and skip the jump. The numeric and non-numeric extras are chosen by the same `CMTool.isInteger` check. Combinations that no branch handles, such as an unlisted `step`, still do nothing. The dialog titles and messages are untouched.

A test should pin down that behaviour is unchanged. For each combination of `category`, `authStatus`, `checkStatus` and `step` that the branching handles, the same kind of dialog should appear with the same target activity as before. For a type "1" item, the launched intent should carry the extra under the `idName` key. The value should be a long when the meeting id is an integer and a string when it is not. A class name that doesn't resolve should still produce no navigation.